Across the app's variants, the tool, security and knowledge tabs do not reliably show the shared pages' content: some land on pages that are empty or that only show their layout. SpeedTestTools, WifiTool, Safe, RemoveObstacles, WifiKnowledge and the others should each show the shared tool grid, the security buttons, the knowledge list or 我的, with real entries. The 排障 tab of RemoveObstacles should list its check tools and open one only when its use check allows it. The main activity tests should confirm every such tab shows its content, not just that a tab got selected.

The main tab test in MainActivityTest currently starts each variant, clicks every tab, and checks two things: the resumed page has the expected class, and the tab's title is selected. It never looks at what the page displays. The only content check is a separate one at the end. It digs the RecyclerView out of the NetWorkTools variant's `llTools` and asserts the grid has exactly 4 items. That count will break now. `NetWorkToolsFragment` grows to the app's full list of tools, and it becomes an open class that the other variants' tool tabs reuse. In the same way, `SafeFragment` becomes open and now wires its five buttons to the security screens.

So the tests need to check content per kind of page rather than per variant. I plan to map each page class to one text that only a populated page would show: "网络诊断" for the tool grid, "局域网设备" for the security buttons, "WiFi有辐射吗？" for the knowledge list, and "关于 WiFi v1.0.0" for 我的. A helper, `showsItsContent`, looks up the first entry whose class `isInstance` of the page. If it finds one, it asserts the text appears in `Screens.texts(page.requireView())` and returns true; otherwise it returns false. Using `isInstance` instead of an exact class match matters. `RemoveObstaclesFragment` now extends `NetWorkToolsFragment`, and the other security tabs are `SafeFragment` or subclasses of it, so they all fall under their base kind. "网络诊断" works for both grids because the base list includes it and RemoveObstacles' first function maps to it.

I'm choosing a text check over an item count for two reasons. Counts differ between the base grid and the 排障 grid. A count also says nothing about whether the buttons or the knowledge list actually render. The check still depends on the RecyclerView laying out far enough to reach the entry under Robolectric. The other test file reaches child 5 of the base grid, so I probably have enough room, but I should keep an eye on it.

Inside the existing loop over tabs, the helper's return value is ignored. That way a page with no entry in the map, such as a WiFi or speed page, doesn't fail the test. For the variants whose tool, security or knowledge tabs are the point of this work, I add a second loop. It takes pairs of variant name and tab index, clicks that tab, and asserts that `showsItsContent` returns true, so a page of an unexpected kind fails there. Safe appears twice because both its tab 1 and tab 2 belong in this set. Each controller is paused, stopped and destroyed the same way the first loop does it.

The 排障 tab also needs its own test, because `RemoveObstaclesFragment.openTool` opens a screen only after `checkCanUse` answers true. I click tab 1 of the RemoveObstacles variant and tap the first grid child. With no location permission granted, `tap` should return null. That matches what the activity's check is expected to do, probably a location-permission check, which I should confirm where `setCheckCanUse` is called. After granting ACCESS_FINE_LOCATION through the application shadow, the same tap should start NetworkDiagnosticsActivity. This covers both the refusal and the success path of the callback.

For supporting changes, I need new imports for Fragment, RecyclerView, RemoveObstaclesFragment, Screens, SafeFragment and NetworkKnowledgeFragment. I also have to make sure Manifest, RuntimeEnvironment, `shadowOf` and `assertNull` are available in this file. The separate TabPagesTest covers where each page's entries lead. This file only has to pin down that each variant's tab shows the right kind of page with content in it, and that the 排障 grid respects its use check.